When protection is switched off from the home screen's power button, the intruder-detection service stays running even though the UI reports protection as off. Turning protection off should also stop the intruder service, so that nothing keeps watching after the user disables protection.

The test in ProtectionTest marks AntiTheftService as running, clicks the power button, and then checks two things: a "stop_service" action is sent to the anti-theft service, and the status text becomes protection_off. Nothing here touches IntruderService. The off path in HomeActivity probably only signals the anti-theft service, which would leave the intruder service alive after the user has turned protection off. I still need to confirm that in HomeActivity.

I plan to strengthen the test first so it exposes the gap. I set IntruderService.IS_INTRUDER_SERVICE_RUNNING to true next to the anti-theft flag. After the click, I assert that Robolectric's shadow of the application records a stopped service whose component class name is IntruderService. The existing checks stay as they are: the single "stop_service" start action and the status text. That way stopping the intruder service cannot replace or duplicate the anti-theft stop intent.

On the production side, the off branch has to call stopService for IntruderService when its running flag is set. I should check whether the flag is reset elsewhere, probably in the service's onDestroy.